The TIN editor's method for adding points only accepts a list declared as exactly `List<ITINPoint>`. The new custom TIN from DSS gages dialog may build its points as a list of a concrete point type. Adding points should accept a list of any `ITINPoint` subtype, with the same merge and undo behaviour as today.

Right now `addPoints` takes `List<ITINPoint>`. Java generics are invariant, so a caller holding a list of some `ITINPoint` implementation cannot pass it without copying into a new list first. The method returns early when `tinGrid` is null. Otherwise it reads the grid type and point count, merges through `insertPointsIntoGrid(points, true, coordinateConversion)`, then records only what the merge appended, so undo can remove it. Widening the parameter to `List<? extends ITINPoint>` fixes every caller at once, instead of making each caller copy.

`insertPointsIntoGrid` probably still wants a `List<ITINPoint>`. So I pass it `expectedAddedPoints`, a list typed for it and built from the input, rather than the wildcard list. I still need to check that this local is declared before the merge and holds the caller's points in order. The caller's list itself is never handed on to the merge. The null-grid early return and the before/after point counts stay as they are. A test should add a list of a concrete point subtype and check three things: the grid grows by the appended points, undo removes exactly those points, and the caller's list is unchanged.